The cards layout binding base extends a data-binding class under an unclear short name, h_2. It takes a component type of similar name, c_2, and passes its arguments to the superclass in an unfamiliar order. It should build against the standard androidx.databinding ViewDataBinding API instead, so that it compiles with the normal library and matches the other binding bases being moved the same way.

Today CardsLayoutBinding extends h_2 and takes a c_2 component. Its constructor calls super(0, view, component), which puts the local-field count first. It stores the status text, the three cards and the other text views in final fields. The standard ViewDataBinding constructor takes the component, then the root view, then the local-field count. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (component, view, 0). The 0 stays, because this base holds only plain views. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add an override that returns false. I put it in the base rather than in each subclass so that every concrete binding is covered.

StatsCardsBinding has to move in step. It passes a DataBindingComponent through to this constructor and renames F, I, K, N and P to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange also takes its parameters in the standard order (int, Object, int). Other subclasses of this base probably need the same renames, and I still need to check them. A test should confirm that the argument order still puts each view in the field of the same position, that setVariable returns false, and that invalidateAll sets the dirty flag so hasPendingBindings reports true until executeBindings clears it.